Several comments in the `Unit` class say the same thing twice, one right after another: when the last attack target is cleared, where the strike point lies, the coin-loss formula, the stun threshold, and the `findDst` bisection. The pairs use slightly different numbers and wording, so a reader has to check that they agree. Each of these points should be explained once, clearly, with no change to behaviour.

In `Unit`, each of these spots carries two comments for one fact. The refresh branch says the last target is cleared only when the cooldown is already 0, then says again that it is kept until the cooldown runs out. The attack code gives the strike point as 100000 ahead of the centre, then again as 2 * UNIT_SIZE. The coin-loss code has two worked examples, 20 coins at atk 50 giving 6 and at atk 100 giving 11. The stun check has a second comment deriving 66 from 100 * 2 / 3. The `findDst` javadoc describes the bisection twice. The second versions add nothing that matters, and one more copy is one more place to get wrong.

I will keep the first comment in each pair. Each one already covers the rule: the formula and its cap at size, the zero-coin case, atk above 66 meaning within 33000, and the 1.5 span stop. I will drop the restatement. No code changes, so `_lastAttackUnitId`, the `atk > 66` test, `Math.min(coin, size)` and `findDst` behave exactly as before, and no new test is needed. Before dropping the atk 100 example, I will check that the atk 50 example gives the right result for the formula. The same kind of repeated comments in the game model's start-position javadoc and its turn loop are being merged as well, so the two classes stay consistent.